The scan screen's camera code is hard to follow. The static field that holds the frame-analysis use case is called `preview`, even though a real preview use case sits right beside it. Several comments also point at methods named H(), F() and cameraProvider.b(), which no longer exist under those names. The field and the comments should say what they actually refer to, so that anyone reading or testing the bind/unbind logic can trust them. Behaviour must stay the same, and tests that reach into the fragment's static state need to keep working.

Right now ScanFragment keeps the ImageAnalysis use case in a public static field named `preview`. In bindCamera it builds that use case from analysisBuilder and then copies it into a local `analysis`. It also copies cameraExecutor into a local `executorService`, sets the FrameAnalyzer through those locals, and binds with `ScanFragment.preview` alongside a separate `previewUseCase`. onPause and stopScanning both call `preview.clearAnalyzer()`, then `cameraProvider.unbindAll()`, then clear `cameraBindPending`. The javadoc on `cameraBindPending` and on onPause still talks about H(), F() and cameraProvider.b(), which are not the names of onResume, onPause and unbindAll as the code calls them now. The bindCamera comment even has to explain that "the static field named preview holds the analysis use case". That comment only exists because the name is misleading.

The cause is naming, not logic. So I'll rename the field to `imageAnalysis` and point every comment at onResume(), onPause(), stopScanning() and unbindAll(). The explanatory comment in bindCamera can then just say the analysis use case is kept statically. The two throwaway locals only existed to alias the field and the executor, so I'll drop them. Instead I'll call `imageAnalysis.setAnalyzer(cameraExecutor, frameAnalyzer)` directly and pass `imageAnalysis` to bindToLifecycle. I could keep the field name and just fix the comments, but then every reader of bindToLifecycle would still see two "preview" arguments. The rename is worth the small ripple.

Behaviour must not move. The order stays the same: build the use case, attach the analyzer, bind only while `cameraBindPending` is true, then clear the flag. onPause still wraps the detach in its try/catch. The doc there now says the exception printed in the null case comes from `imageAnalysis` still being null, which matches the code. stopScanning still has no guard. That is unchanged by this work, and I'm not touching it. Dropping the locals is safe because `imageAnalysis` is assigned immediately before it is used.

The field is public static, so other code reaches it. The shared-state reset in ScanTest nulls `ScanFragment.preview`, and the scan test reads the analyzer off it before and after a QR frame. Both must switch to `ScanFragment.imageAnalysis`. I still need a project-wide search for any other reference to `ScanFragment.preview`, for example FrameAnalyzer or whatever handles a decoded result. A stale reference would simply fail to compile, so the build will point to it.

For tests, the existing scan test already pins the important contract under the new name. After the camera tab opens, `imageAnalysis` carries an analyzer. Feeding it a QR frame produces a result intent with type "Text" and the raw data. Afterwards the analyzer is cleared and the beep player is playing. That confirms stopScanning detaches through the renamed field. The @Before reset must null the renamed field so that state does not leak between tests.